The class SwitchFunction1 does not compile, and that blocks the build. Function1 is never imported. Each constructor assigns a field before calling super(). Its invoke method calls helpers on PagerKt, SearchBarDefaults and SegmentedButtonKt that app code cannot reach. I want the class to compile with its three constructors and fields unchanged. If invoke is ever called, it should fail clearly with an error that names the tag, rather than silently doing something wrong.

Right now each of the three constructors sets this.tag before calling super(). Plain Java rejects that, because super() must come first. The class also implements Function1 without importing it. Inside invoke, the switch sends tag 0 to PagerKt.h, tag 1 to SearchBarDefaults.o, and every other tag to SegmentedButtonKt.e. Those look like internal pieces of the pager semantics, the search-bar focus handling and the segmented-button placement. The app has no access to them, so the calls cannot link.

The constructor fix is easy: call super() first, then assign tag, flag, arg0 and arg1 in their current order. The invoke bodies are harder. I could try to re-implement pager semantics, focus handling and placement here. But none of the three can be reached from this app, and a guessed copy could quietly behave differently. So I am collapsing the switch to a single default branch that throws IllegalStateException with the tag in the message. That way, if something does reach it, the failure is loud and says which tag did it. I am keeping the reads of tag, flag and arg0 at the top of invoke, and keeping the existing comment about the default branch.

Something that still needs a look: whether anything in the project actually constructs SwitchFunction1 and invokes it. If it does, that path will now throw. The sibling adapters that call into library internals probably need the same treatment. A test should check two things. First, that each constructor stores the tag it is supposed to (1, 0 and 2). Second, that invoke on any instance throws IllegalStateException with a message ending in that tag.